In the image adapter's checkbox click handler, the local variable holding the checkbox view has a cryptic abbreviated name, `ckb`. That makes the handler harder to read. I want it renamed to something self-explanatory, and the click behaviour must stay exactly the same.

In ImageAdapter's bind code, the checkbox's click listener looks up the AppCompatImageView with id R.id.checkbox again. It stores the view in a local named `ckb`, flips its isActivated state, and then emits the item paired with the new activated value on configApp.toggleClicks. The comment says item.isSelected is not changed there. The abbreviation `ckb` is the only problem; spelling it out as `checkbox` matches the resource id and reads naturally.

This is a pure rename inside the lambda's scope. The order is unchanged: flip the view first, then publish. The name `checkbox` doesn't shadow anything relevant in this block, since the id reference is `R.id.checkbox`, which is qualified. No other code refers to this local. I could also hoist the repeated findViewById calls, but that goes beyond a rename, so I'll leave it alone. No new test is needed. An existing test of toggle behaviour, if there is one, should still see the inverted activated state emitted.